The onboarding buttons binding class, and several sibling binding classes, do not compile against the project's data binding library. They refer to a resource id holder and a view-mapping helper that the build does not recognise, and they leave required abstract members unimplemented. The binding should build, map the skip and sign-in buttons into their slots, and be reachable from its root view as before.

Today the static block fills `sViewsWithIds` from `tech.jalviro.jjm.officer.R.ResourceIds.skipBtn` and `inBtn`. The public constructor calls `ViewDataBinding.D(root, 3, null, sViewsWithIds)`, and the private constructor tags the root with `R.ResourceIds.dataBinding`. The generated resource class exposes ids under the nested `id` class, so I expect all these references to fail. The library's static helper for walking a root view into a slot array is `mapBindings`, which also takes a leading `DataBindingComponent`. This layout uses no custom binding adapters, so I can pass null for it. I keep the slot count of 3 and the slot numbers 1 and 2, because the casts to `MaterialButton` rely on them. I'll also check that the unqualified `R` in the `setTag` call resolves to a class that declares `id.dataBinding`.

The class is also missing `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout declares no variables and observes no fields, so both should return false rather than ignore an assignment while reporting success. The lottie, progress, heading/value, web view and banner card bindings have the same three problems and need the same fix. A test should inflate the layout and build the binding. It should check that slots 1 and 2 hold the skip and sign-in buttons, that the root's `dataBinding` tag returns the binding, and that `setVariable` returns false for any id.